In the Oracle user/role/privilege export tool, three query methods reuse a local variable called `userMapList`, even though only one of them is about users. `getRoleList` reads roles from `dba_roles`, `getUserRoleList` reads role grants from `dba_role_privs`, and `getUserOraRoleSysPrivList` reads system privileges from `dba_sys_privs`. The copied name suggests each loop iterates over user rows, which makes the code harder to read and review. Each method's result list should be named after what it actually holds. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It builds a SQL string against a DBA view, appends `getFilterIncludeOrExcludeSQLFragment` on the relevant column ("role" or "grantee"), fetches rows through `SqlQueryUtil.selectStrMapList` into a list of string maps, and loops over that list to build `OraCreateRole` or `GrantStmt` objects. The list is called `userMapList` in all three, which looks like a copy-paste leftover from a user-export method. A reader scanning `getRoleList` could easily think it is walking users, not roles.

The fix is a purely local rename in each method: `roleMapList` for the `dba_roles` result, `rolePrivMapList` for `dba_role_privs`, and `sysPrivMapList` for `dba_sys_privs`. Each name mirrors the view it comes from. I considered one generic name such as `mapList` for all three, but that throws away the very information the rename is meant to add. I also considered pulling the repeated query-and-loop into a shared helper, but the loop bodies differ, since the role grants also read `admin_option` and `default_role`, and a refactor goes beyond a readability fix. The same kind of clarifying rename is being applied in other export tools alongside this one, so keeping it minimal here stays consistent with them.

Each variable is declared and used only inside its own method, so nothing outside has to change. I only need to make sure every reference in each loop header is updated, or the code won't compile. The SQL text, the filter fragment, the map keys read and the objects built all stay the same. No new test is needed beyond the build passing. If there is existing coverage of the generated role and grant statements, it should produce identical output before and after.